When the fragment hosting the embedded Flutter page is detached and reattached, it adds a second Flutter fragment to its container. Token callbacks and delayed init calls can also fire after the fragment is gone. The screen variant re-sends init and openCircle after a pause/stop/restart/resume cycle. Each host should hold exactly one Flutter child and initialise Flutter once.

In the setup in LocalFlutterFragment, the code looks up an existing child by TAG_FLUTTER_FRAGMENT. It then ignores the result: it always builds a new FlutterFragment from the cached engine (cacheKeyName or "drabetro_one") and adds it to R.id.flutter_container. So a detach/attach gives two children on the same engine. I will only build and add the fragment when the lookup returns null, and still commit the transaction. The token path and the Handler.postDelayed path (100 ms) call initInfo with no lifecycle check, so a late callback can run against a fragment that is no longer added. I will guard both with isAdded. Cancelling the handler would be another fix, but the token callback has no cancel hook, so one check covers both.

The setup also seems to run again whenever the view is recreated. That is probably because BaseFragment calls initData from onCreateView. I will move that call into onCreate so it runs once per fragment instance. For the same reason, LegalAidActivity needs an initSent flag so that initInfo sends at most once. The tests should check two things. After a detach/attach, the child fragments are exactly one, sitting in flutter_container. After a pause/stop/restart/resume cycle on the circle screen, init and openCircle have each been sent exactly once.